When the user opens the place search from the map picker and backs out without choosing anything, the app shows a "could not get location" error dialog. Backing out is a normal action, not a failure, and the dialog is confusing. A cancel should close the search quietly and keep any earlier pick. A real search failure should still show the error.

Right now the autocomplete result handler in SearchMapActivity treats every non-RESULT_OK code the same way. It calls showErrorDialog with could_not_get_location, so a plain cancel looks like a failure. I'll narrow that branch so it fires only when resultCode is not Activity.RESULT_CANCELED. A cancel then does nothing. A genuine error code still shows the dialog, and RESULT_OK keeps storing the pick in locationInfo. In every non-OK case locationInfo is left alone, so a previous selection survives a cancelled second search and is still what btn_selectLocation sends back. I'll reword the comment to match. Activity needs to be imported if it isn't already. A test should check that a cancelled result shows no dialog and keeps locationInfo, and that an error code still shows the dialog.

Separately, the findViewById calls for btn_search and btn_selectLocation get a non-null assertion. That matches how the other screens touched here, like EditAdStrategySheet and the new ad steps, treat findViewById as nullable. It doesn't change behaviour as long as those views exist in the layout.